The activities compare service response codes against a bare literal 200 to decide success. That magic number repeats across many screens and hides its meaning. Each success check should name the HTTP OK status explicitly, with behaviour unchanged, including -4 local failures still taking the error path.

In Act_TAVL_MapTrack, the handler for the track date selection response checks serviceResponse.getResponseCode() == 200 before wrapping the content with AddParentTagToJason under "GetTrackDateSelection". Any other code goes to the error branch. That includes the -4 built from a client-side exception, whose message is appended to the toast. The same bare 200 appears in the login, trip, map, search, power, distance report, commands and object list screens. So the intent of the check is only carried by comments, and a typo in one place would be easy to miss.

I'm going to use java.net.HttpURLConnection.HTTP_OK rather than add a project-level constant. It is standard, its value is 200, and it needs only an import in each file. The comparison stays an exact equality, so -4 and every non-200 code still fail. No behaviour changes, so existing tests should be enough. A quick check that a 200 response still parses and a -4 still toasts would confirm it.